The LayoutItem constructor takes parameters named p1 and e1, and its Javadoc uses those names too. These names say nothing about what the caller passes. I want them to read as a button and an attachment container, so the API documents itself and the Javadoc matches. Behaviour must not change.

Right now LayoutItem's constructor takes a PartButton p1 and a Container e1. It throws NullPointerException if either is null, stores them in widget and attachment, and adds them as children with the button first. Nothing is wrong with that behaviour. The problem is only that the opaque names carry into the Javadoc @param tags and into anything that shows parameter names. I'll rename them to button and attachment. The second one shadows the attachment field, but the constructor already assigns through this.attachment, so it still stores correctly.

The same p1/e1/c1 pattern appears in LayoutContainer's addWidget, focusItem overloads and insertItem. I'll rename those to button, attachment, item and event in the same pass, including the comments that mention c1, so the naming stays consistent. Nothing can regress, because the names are local. The existing tests should still pass: a null button or attachment still throws, and the children are still added in order.